The month squares in the mood report handle taps through a catch-all action runner selected by a bare number (kind 5). That hides what a tap does and lets mismatched arguments slip through. Each tap should be a typed, self-describing action that makes the month's date the only selection, then runs onSelect.

Right now GridItemContent builds a MixedActionRunner from the selection hand, the note, the magic number 5 and the onSelect lambda. The comment says the tap runs the selection and onSelect for the note, but which branch runs depends on that integer. SquareTextButton in MoodCalendarUi, the ui2 SquareTextButton and the case 11 cast in ComposeContentLambda are all typed against MixedActionRunner. A generic runner like this cannot check that its arguments suit the kind it is given.

I'm replacing it with a small class that takes exactly a SelectionHand, a FourTuple note and an ActionLambda. It sets selectData to note.second, clears selectList, adds note.second, then invokes onSelect. The other callers of the runner, the Long argument read in TripTipsFeedsFragment and the region pick in BackupItemRenderer, get their own typed classes. The SquareTextButton signatures and the cast in ComposeContentLambda have to switch to the new type. A test should pin that after a tap only note.second is selected and onSelect fires after the selection is set.